The audio-state callback in AudioPlayerManager decides what to tell listeners by comparing raw numbers: 101, 102, 103 and 100. Nothing at the call site explains what those numbers mean, so the code only works if a reader memorises a legend kept in a comment. The checks should be written in terms of what each playback state means. Start, pause, suspend and stop must still reach listeners exactly as they do today.

Right now onAudioState switches to the main thread and, if the code is 101, asks AudioFocusUtils for focus. It then walks the listeners: 101 calls musicStart, 102 or 103 calls musicPause, 100 calls musicStop, and any other value does nothing. The only explanation of these numbers is the comment above the block, and it could easily drift away from whatever AudioPlayerController really sends. The player activity is already moving to named AudioPlayerController constants for play modes, so the state codes should get names in that same class. I'll use STATE_START, STATE_PAUSE, STATE_SUSPEND and STATE_INIT. Their values have to stay exactly 101, 102, 103 and 100, otherwise a controller that still emits the raw numbers would stop reaching listeners.

Stop is named STATE_INIT because the controller probably goes back to its initial state when it stops. That mapping needs checking against the controller before I commit to the name. I'll also rewrite the comment so it describes meanings rather than listing codes. A test should send each of the four codes and check that the right listener method fires, that focus is requested only on start, and that an unknown code calls nothing.